The wallpaper option and page-change handlers still declare an unused local `flags` set from a `NO_FLAGS` constant on the full-wallpaper activity, and the ad-closed callback labels its two booleans "animate" and "refresh". This is misleading noise. It should go, and the booleans should be named for what they actually control.

In `WallpaperOptionClickListener.onClick`, each branch of the switch sets `int flags = FullWallpaperViewActivity.NO_FLAGS` and never reads it. The branches call `showAdIfOnline` with (false, true), (true, false) or (true, true), then dismiss the dialog. `PageChangeDispatcher` has the same dead local in its mode-0 branch. The companion constant `NO_FLAGS` (0) appears to exist only to feed these locals. Meanwhile `AdClosedPageAction` passes its two booleans to `setWallpaper` as `animate` and `refresh`. Given the three dialog options, they are probably lock-screen and home-screen targets.

I will delete the dead locals in both listeners and then drop `NO_FLAGS`, after a project search confirms nothing else references it. I will also rename the fields in `AdClosedPageAction` to `applyToLock` and `applyToHome` and update its doc comment. Behaviour stays the same because the argument order to `setWallpaper` is unchanged. A test should check that each option still reaches `showAdIfOnline` with the same pair of flags.